Callers of the serializer resolver still cast the result of resolvePluginPropertyInstanceConfig to PluginPropertyInstanceConfig. The casts are redundant noise and may trigger warnings. The method should hand back a correctly typed config so that the deserializers can use it directly without casting.

When deserializing an action plugin schedule config, the loop reads propertyCount entries and casts each resolver.resolvePluginPropertyInstanceConfig(input) result to PluginPropertyInstanceConfig before adding it to the list passed to setTryRunPluginPropertyConfigs. HostServiceSpecificConfigSerializer35 has the same cast. The cast is needed today probably because the resolver method declares a wider return type, such as Object or a supertype. The fix belongs in the resolver, so its declared return type should be narrowed to PluginPropertyInstanceConfig. Keeping the casts and suppressing warnings would only hide the loose signature.

The resolver's declaration and every implementation still need a look so that they return the narrower type. If any of them could legitimately return something else, the narrowing would fail to compile there rather than fail with a cast error at runtime, which is better. The other callers should drop their casts too. Behaviour should not change. A round-trip test should check that the try-run property configs, and the host service specific configs, deserialize to the same instances and count as before.